The two public Matrix3f methods that read a matrix from a FloatBuffer have names and Javadoc that contradict what they do. loadMatrix(buffer, true) calls the method named "column major", which is confusing and invites misuse. Callers should instead use load(buffer) for column-major data and loadTransposed(buffer) for row-major data, with matching docs.

Right now loadRowMajor reads m01 from index(0, 1) and m02 from index(0, 2), while loadColumnMajor reads m01 from index(1, 0) and m02 from index(2, 0). loadMatrix sends rowMajor == true to loadColumnMajor and false to loadRowMajor, so the dispatch is probably right but the names are backwards. The method reading straight through index() is the natural column-major load, and the other one reads the transpose. I'll rename rather than swap the bodies. Swapping the bodies would quietly change what every existing caller gets. A rename at least breaks at compile time, and the names then say what happens.

I'm naming them load and loadTransposed, which fits the usual convention where column-major is the default layout. I'll swap the two doc comments to match and update loadMatrix to call the new names. Its behavior for both flag values stays the same. I still need to search the project for any caller of the old names. A test should fill a buffer with distinct values and check that load puts the value at index(0, 1) into m01, loadTransposed puts the value at index(1, 0) into m01, and loadMatrix(buffer, true) matches loadTransposed.